The welfare web fragment has fallen behind the shared fragment contract and the event-tracking helper's callback style. It needs to match both again without changing its page_welfare_view event parameters. Callers should also be able to read its argument keys straight off the fragment class.

Today WelfareWebFragment overrides an empty refresh(). Its page_welfare_view show event passes a lambda that takes an explicit map and calls map.putParam for from_page and page_source. The argument keys KEY_TAB_MODE, KEY_AUTO_SIGN and KEY_PAGE_SOURCE sit in a plain nested object WelfareWebFactory. I am moving the tracking call sites to the receiver-style block, so putParam is called directly. WelfareWebJsHelper's duration event gets the same treatment. CommonWebActivity now calls getFirstPageSource() with no argument. The empty hook becomes run(), probably to match the base type. I still need to check that the base declares run() and no longer requires refresh().

For the keys, I am making WelfareWebFactory the fragment's named companion object rather than adding a second holder. That way WelfareWebFragment.KEY_TAB_MODE resolves, and the qualified WelfareWebFragment.WelfareWebFactory form keeps working. The key strings stay as they are, so they still match what initData reads. A test should pin down that the show event still carries from_page and page_source with the same values. It should also check that arguments built with these keys are read back in initData instead of falling back to defaults.